The image setup in RecyclableDecoComponent, for the background box and the check icon, goes through throwaway local variables with long snake_case names. These exist only to be assigned once. That clutters the code and breaks the class's naming style. It should read directly, with no change in behavior.

Today the background setup builds an AtlasImage from the "collection_window_box" region into a final local, atlas_collection_window_box_image. It then adds it with addActor while assigning bgImage. initCheckImage does the same thing: it builds an AtlasImage from "common_icon_ok" into atlas_common_icon_ok_image and copies that into checkImage. Neither local is used again. The snake_case names stand out against the camelCase used for the fields. The intermediate variable adds nothing to readability.

I'll construct each AtlasImage inline, right where it is assigned. For bgImage, that means keeping the assign-inside-addActor form. The other option is splitting it into a separate assignment and addActor call. That would be equally correct, but I'll keep the form that is already there. Object creation, the order of calls, and the later setCenter, setVisible, setScale and setAnchor calls all stay as they are, so behavior does not change. No other code refers to these locals. A test would only need to confirm that bgImage and checkImage are still non-null, added as actors, and positioned as before.